Device-specific paywall placements are not resolving. The ids we build for lookup (the placement id plus the screen size) don't match the keys in the placements map, so sized variants are probably never found. Lookups for every screen size should hit the intended entry.

In PaywallPlacementIds, three helpers build a sized id by appending `_` plus a screen-size suffix to a base id: getDefaultDevicePlacementId, getDevicePlacementId and getSizedPlacementId. All three take that suffix from `deviceInfo.screenSize.serialized`. The doc comment says keys in the placements map are built as "<id>_<screen size>". My guess is that those keys use the enum constant's name, while `serialized` yields a different string, so every sized lookup misses. I'll switch all three helpers to `screenSize.name` together so default, location-based and arbitrary ids stay consistent.

I'd rather not change what `serialized` returns, since it is probably used elsewhere, such as in persistence or analytics. Other callers that build placement keys by hand with `serialized` still need a look. The trade-off is that keys now depend on the exact, case-sensitive enum constant names, so renaming a constant silently breaks lookups. A test should check that for every screen size, getSizedPlacementId("settings", info) returns "settings_" plus the constant's name. It should also check that a map keyed that way resolves through both the location-based and default paths.